The remember blocks in this codebase get the "nothing stored yet" sentinel from several local holder classes, with different spellings such as ComposerEmptyHolder.EMPTY, .empty, .Empty and ComposerConstants.EMPTY. They should all get it from the Compose runtime, so every identity comparison uses one source.

In PlayerScreenContent3 the remember block reads composer.rememberedValue() and compares it by identity against ComposerEmptyHolder.EMPTY. If that matches, it builds a VideoTransform state and stores it with updateRememberedValue. The comparison works only if the holder returns the same object the runtime hands back for an unfilled slot. If it doesn't, the initializer would run on every pass, or never. The runtime already exposes that marker as Composer.Companion.getEmpty(). I'll read it from there instead of keeping a parallel holder that has drifted into several spellings.

Here that means importing androidx.compose.runtime.Composer and changing only the source of the local. The ComposerSlotFactory type, the order of remembered-slot reads and the initializer all stay the same. The same swap goes into the other composables that use any of the holder variants. After that, any holder with no remaining users can probably be deleted. A test should check that the first composition fills the slot once and that recomposition returns the same remembered object.